When a media file is saved to the gallery, the code that works out the file name from the saved name (the segment after the last "/") is written out in full four times: twice for the display name, once for the legacy data path, and once for the path passed to the listener and the media scanner. This makes the save routine hard to read, and the four copies can drift apart. I want the name worked out once and used consistently, with saving behaving exactly as it does today.

Right now the save routine in MediaFilesKt splits `name` on "/" and takes the last piece in four separate places. It does this for `_display_name` in the common ContentValues, again for `_display_name` in the pre-29 branch, inside the `_data` path built from external storage plus `relativePath`, and in `savedPath`. That path goes to `listener.onFileSaved` and, on SDK 28 and below, to the media scanner broadcast. All four copies are the same expression with the same arguments, so they always give the same result. The real risk is that a later edit changes one copy and not the others. Then the stored `_data`, the display name and the path reported to the listener would no longer agree.

I'll compute the name into a local `fileName` right after `sourceFile` is created and before the ContentValues are built. The declaration has to sit at that level so it is in scope both in the SDK branch and later where `saved` is checked. I'm not turning this into a helper for other callers, because only this function needs it. The MIME type checks still test `endsWith` against the full `name`, not `fileName`, and I'll keep them that way. The `title` field still comes from `sourceFile.getName()`, which can differ from `fileName`, and I'll keep that as is too. Both would be behaviour changes, and this task is only meant to remove the duplicated expression.

Edge cases stay as they are now. A name with no "/" gives the whole name. A name ending in "/" gives an empty last piece, just as before. A test should save a nested name such as "a/b/c.mp4" and check that `_display_name`, the pre-29 `_data` path and the path passed to `onFileSaved` all end in the same "c.mp4".